The settings test doesn't check the words users actually see. It confirms the email loads, but not that a confirmed address shows a visible "Verified" marker. It also doesn't check the instructions on the change-email screen. The test should pin both down so wrong or missing copy gets caught.

Right now the settings test signs in and opens SettingsActivity. It waits for the email TextView to show TENANT_EMAIL and checks the reading order with assertReadsDown. Then it taps email_holder to reach change_email and types a new address. Nothing asserts on user-facing text beyond the email itself. A missing "Verified" marker or wrong instructions on the change-email screen would go unnoticed. The sibling tests (sign-in, sign-up, reset password, channels, listing details, terms) are getting the same kind of text checks, so this one should match.

After the email appears, I'll check that R.id.verified reads "Verified". I'll use takeIf { it.isShown } so that a hidden view yields "null" and fails the check, rather than passing on text the user can't see. After navigating to change_email, I'll check that label_sign_in reads "Enter your new email address. We will send a confirmation code to it." These are exact string comparisons against the shown text. If the resource copy is worded differently, the strings probably need adjusting there, not here.